The shared SDK test base has no way to check that the game was told a login failed. The game's listener only logs the failure and shows nothing on screen. New silent-login and one-click-login tests need to assert that a failure, such as a canceled ID-card check or a lost server, reaches the game.

Today SdkTestBase gives tests lastToast and helpers that read view text. The game side's login listener in PlatformSDK only writes failures to the log, so no helper can observe them. The silent-login tests need this. One skips real-name verification and expects "idCard verify canceled" to reach the game. Another stops the server, calls sdkLogin again, and only cares that some failure arrives.

I'll add a static helper that reads Robolectric's ShadowLog for the "hm_yxt" tag. It matches entries that start with "onLoginFailed: " and contain the given text. Passing an empty string then means any login failure. Reading the log keeps the production listener as it is, instead of exposing state just for tests. The catch is that this ties the tests to that exact tag and prefix, so if the listener's log format changes, the helper must change with it. Callers wrap the helper in await, because the failure arrives asynchronously.